The desktop tests each keep their own copies of the same window-handling helpers. CustomerDetailsTest waits for the "Customer Details" dialog through MailTest and has its own loop that finds the save FileDialog. DownloadTest and MailTest repeat the same kind of loops. The shared steps for finding dialogs, buttons, popups and the save dialog should each exist in one place. Duplicated loops drift apart, and new tests are harder to write.

CustomerDetailsTest calls MailTest.waitWindow("Customer Details") twice. Its cancelSave helper repeats a polling loop over Window.getWindows() that keeps the showing FileDialog in a one-element array. DownloadTest.saveAs has the same loop before it fills in the directory and file name. MailTest carries waitWindow, button, popup and folder, which the other tests borrow. Dialog lookups are moving into ConfigurationTest (dialog, button, popup, folder), so the Customer Details waits here should call ConfigurationTest.dialog as the other tests do. For the save dialog I plan to split DownloadTest.saveAs: a static saveDialog() that only waits for and returns the showing FileDialog, with saveAs built on top of it. That lets cancelSave reuse the wait and then, on the EDT, set the file to null and hide the dialog. That is how the program sees a cancel.

I considered moving the save-dialog wait into ConfigurationTest as well. DownloadTest already owns saveAs, though, and cancelSave is just the cancel counterpart, so keeping the FileDialog code together there seems tidier. Because saveDialog returns a plain FileDialog rather than an array slot, the lambdas can capture it directly. One thing to watch: waitWindow usages are being removed from MailTest, so every caller needs to switch. The check that still matters is that cancelling the save still leaves the customer details saved, and that the second download reads back the same VALUES.